The row-binding code for the cry list adapter clutters its play and stop click listeners with a redundant final copy of the row helper, used only so the anonymous listeners can reach it. Other list screens in the app carry similar throwaway aliases and unused leftovers. I want the listeners to use the helper directly, with no change in how play and stop behave, so the code is easier to read and maintain.

Right now the binding code copies `helper` into a final local, `temp_helper`, and both listeners use that copy. The play listener shows `bt_crylistlisten_stop`, hides the clicked view, calls `mAdapter.play(temp_helper, file.getAbsolutePath())` and sets `MyLogTools.needLog`. The stop listener does the reverse and calls `mAdapter.pause(temp_helper)`. The alias points to the same object as `helper`, so it adds nothing. The play listener already captures `file` directly, which shows that capturing a local in these listeners works here.

I will drop the alias and use `helper` in both listeners. The risk is compilation. `helper` must be declared final in the binding method's signature, or be effectively final under a language level that allows capturing it. I still need to check the signature and confirm nothing reassigns `helper`. Keeping the alias would also compile, but it is just noise. Runtime behaviour stays the same, because the same reference reaches `play`, `pause` and `getView`. The same cleanup belongs in the wav-logs fragment, along with its now-unused imports. A check should confirm that the build compiles, that play and stop still swap visibility, and that the adapter gets the row's helper.